Several presenters hard-code the number 20 as the page size for paged list requests: user topics, the topic feed, received messages, collected positions and position lists. If the page size needs to change, every call site has to be found and edited by hand, and a missed one would make pages inconsistent. The page size should be defined once and shared. While touching these presenters, tidy the leftover casts of the view to its own type, which the generic presenter base already makes unnecessary. None of this should change behaviour.

In this presenter, queryUserTopicList builds its request map with "pageSize" set to the literal 20. The callbacks for listing, deleting a topic, replying, deleting a reply and resending all cast mView to UserTopicDetailView before calling it. The class extends BasePresenter<UserTopicDetailView>, so mView is probably already typed as that view, and the casts are just noise. The same literal 20 is repeated in TopicPresenter, UserTopicReceiveMsgPresenter, PositionCollectPresenter and PositionListPresenter, so the real problem is the duplication across files rather than anything in this one.

I'll add a PAGE_SIZE constant to the existing AppConstant class in the base package and reference it everywhere "pageSize" is put into a request. I prefer that to a per-presenter constant or a helper in BasePresenter. The value has to be shared, and a BasePresenter helper would also have to cover PositionListPresenter, which uses a HashMap rather than a WeakHashMap. The constant must stay 20 so that the server returns the same pages. The "has more" checks in the views probably compare the result size against 20 too, and those still need a look so they use the same constant. I'll drop the casts here and in UserTopicReceiveMsgPresenter. I'll also rename a few misleading locals in the sibling presenters, and replace the magic 1 and 2 in PositionListPresenter's switch with named constants from PositionListActivity.

This is a refactor with no change to behaviour. A test should confirm that each paged request still sends "pageSize" with the value 20 next to "page". It should also confirm that each callback still reaches the matching view method with the same arguments, including the position passed to deleteTopicSucceed, topicReplySucceed, deleteReplySucceed and resendTopicSucceed.